The arc properties page judges its numeric fields (radius, quote, length and the third and fourth values) with its own per-field notion of "invalid." The rest of the app judges numbers with one shared rule for missing or out-of-range values. Because the two disagree, the page can forward a value to the native arc calculator, or report the form as complete, when the shared rule would reject it. I want the page to accept and reject field values exactly as the rest of the app does, so a bad number never reaches the calculator.

Today each TextWatcher on the arc page returns early when suppressUpdates is set or when its edit reports isInvalid(). Otherwise it stores getValue() into radiusValue, quoteValue, lengthValue, thirdValue or fourthValue and calls the matching NativeLibGmw4uclc.CalcArcPicc_* routine. The overall validity check uses the arc type from CalcArcPicc_GetArcType. Type 0 needs radius and quote to be valid. Types 1, 2 and 3 need all five fields. Any other type counts as invalid. Every one of these decisions rests on the widget's isInvalid() flag.

The trouble is that isInvalid() is the widget's own opinion, probably based on whether the text parses. It does not ask whether the parsed double is a value the native layer treats as missing or beyond its limits. Elsewhere the same kind of question is being moved onto one NativeLibMercurio helper, isWithinLimit. The CAD selection fragments use it for zoom bounds, the robot pages for absolute angles, and the PFC dialog for station coordinates, replacing the older valNotMiss and isValidValue checks. This page is the outlier. An edit could call itself valid while getValue() returns something the shared rule rejects, and that number would then go straight to the calculator.

My fix is to test the value that is actually sent. Each watcher will check isWithinLimit(edit.getValue()), and the allValid switch will do the same for each field, so the guard and the payload can no longer disagree. I could instead change isInvalid() inside the edit widget. That widget is probably shared by other screens, though, and changing its meaning there is a wider move than this fix needs. Calling the common helper directly matches how every other call site is being handled.

The edge cases depend on what getValue() returns for empty or unparseable text. I expect a missing-value sentinel that isWithinLimit rejects, but I still need to confirm that. If getValue() returned 0 or a stale value instead, the page would start sending bad input to native, which is the opposite of the existing comment's promise that invalid text never reaches native. The early-return behaviour has to stay exactly as it is. When a check fails, the stored field value is left alone, so the calculator keeps its last good radius and the other fields keep theirs. The suppressUpdates short-circuit and the allValid = false default for unknown arc types also stay unchanged. Only the predicate changes, not the order of the checks or which fields each arc type requires.

Beyond this file, I should look at whether isInvalid() has any callers left once this page stops using it. I should also check that NativeLibMercurio.isWithinLimit accepts the double that getValue() returns without needing a conversion. The related renames in other files, such as the move from doubleDaString to parseDoubleOrDefault and the switch away from valNotMiss, belong to the same consolidation. Any remaining callers of the old names will need the same treatment.

A test should cover each field. Valid text should store the value and call the native recompute. Empty text should not. A value beyond the limit should leave both the stored value and the native state unchanged, even if the widget does not flag the text itself. For the overall check, arc type 0 should ignore length, third and fourth. Types 1 to 3 should fail if any one of the five fields is rejected. An unknown arc type should always fail.